The site list screen is out of step with the rest of the app. It reads and saves the user's position and area code through its own search cache, while other screens now change them through a shared location holder. A location picked elsewhere may therefore not show up here when the tab is opened again. The screen also still talks to the tag filter dialog and the collection list through older method names, which no longer line up with them. The site list should use the same location source as the other screens, and keep tag filtering and the collection tab working.

Today `SiteListFragment` keeps `mPosition` and `mAreaCode` as fields. Each time `setUserVisibleHint` reports that the fragment is visible, it reloads them from `SiteSearchCache.position` and `SiteSearchCache.areaCode`, and then reloads the current tab. When the AMap listener gets a fix with `errorCode == 0`, it stores the position both in the field and through `SiteSearchCache.savePosition`. The comment states the aim: another screen may have changed position or area, so they are read again on every show. That only works if every screen writes to the same place. The other screens now go through `LocationManager`, so reading from the search cache can hand this fragment stale values.

The fix is to read and write through the same holder. I'll replace the import and use `LocationManager.getCurrentPosition()` and `LocationManager.getCurrentArea()` when the fragment becomes visible, and `LocationManager.setCurrentPosition(...)` after a successful fix. I'll update the two comments that name the old cache. I considered keeping `SiteSearchCache` and mirroring writes into both places, but that brings back the same risk of drift. One source is simpler. Whether anything else still uses `SiteSearchCache` needs a check before it can go.

The tags dialog and the collection fragment have the same kind of mismatch. `BottomSelectSiteTagsDialog` now exposes `setHasChoosedTags`, `setResetClickListener` and `setSureClickListener`, with an `OnSureClickListener` whose callback is `onSureClickListener(dialog, hasChooseTags: MutableList<Dict>)`. The override has to use `MutableList` exactly, or it will not override the interface method. The body stays as it is: it clears the shared `allSelectTags` and refills it in place, so the adapter and both list fragments keep seeing the same instance. The reset listener still just dismisses the dialog. `mSiteListCollectionFragment` takes the position through `setData` now, so `selectCollectionList` calls that instead of `setPosition`.

Some behaviour stays as it was. Only `errorCode == 0` counts as a fix. The listener is unregistered before the result is checked and cleared after a success. The tags click still depends on `siteTagsAdapter`, which is `lateinit`, having been set by `getSiteTagsSuccess`; the order is unchanged, so an early tap can still fail as before. I should also check what `LocationManager` returns before anything has been stored. If its getters can return null or a default, `selectDistanceList` and the other tab loaders need to handle that the same way they handled an empty cache.

A test should cover several things. After a successful fix, the position should be in `LocationManager`. A position or area set from another screen should be picked up the next time the fragment becomes visible. Confirming the tag dialog should refill `allSelectTags` without replacing the list instance. Selecting the collection tab should pass the current position to the collection fragment.